Across the request-building code, the value that requests send as the "time" form field is passed around under the parameter name `location`. This includes `ChartUpdateChecker.checkUpdatable` and `sendChartRequest`, the `NetworkHelper` request methods, and the request constructors. The name misleads anyone reading or calling these methods. The parameters and their doc comments should name it as the time value it actually is.

In `ChartUpdateChecker`, `checkUpdatable(fragId, location)` adds the id to `updatingCharts` and forwards `location` to `sendChartRequest`. That method hands it as the last constructor argument to `CheckUpdateRequest`. The request classes (`RankRequest`, `TvRequest`, `WeiboGapRequest` and the others) store that argument straight into a field called `time`, and some of them post it as the "time" parameter. So the value has always been a time and the name `location` is simply wrong. A reader could easily think a geographic location is being sent.

I'm renaming the parameter to `time` throughout the chain rather than adding a new overload or wrapper. The rename changes no signatures by type or position, so callers compile unchanged and no behaviour moves. That covers the dedup path that returns 0, the caching being off, and the listeners. The doc comments that talk about a "null location" need rewording to say a null time is posted as an empty string. `CheckUpdateRequest`'s own constructor parameter probably needs the same rename and still needs a look. Tests barely apply. At most, one could check that a null time still produces an empty "time" field and that a repeat `checkUpdatable` call with the same id returns 0.